In the studies list, typing into one parameter field sometimes changes the value stored for a different row or slot. Each edit should update only the field the user is actually typing in. Otherwise study parameters get silently overwritten with the wrong text.

The text watcher in StudiesListAdapter keeps a reference to an editText. Both afterTextChanged and the text-changed callback act whenever that reference is non-null. They read the StudyTag or the TagView tag off the editor and copy its text into the model. Because list rows are recycled, the watcher's stored editText can point to a different editor than the one whose Editable fired the event. In that case the text is written under the wrong tag, or the model is read from one field while another changed.

The smallest fix is to also require that editText.getText() is the same Editable instance passed in as s, using reference equality and not content equality. This way the watcher ignores events from any buffer other than the one its current editor holds. An alternative is to rework how watchers are attached and detached on recycle. That needs a closer look at getChildView and is a bigger change. A test should type into one row after scrolling to force recycling, then check that only that row's param_0 to param_3 value changes.